Across the app, many `findViewById` calls still cast their result explicitly, such as `(ImageView) item.findViewById(...)`. The generic return type makes these casts unnecessary, and lint flags them as redundant. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In this activity, two places that build billing detail items still cast the `iv_head` lookup to `ImageView`, while the `TextView` lookups right beside them already rely on type inference. Since the API became generic, `findViewById` returns `<T extends View> T`. The target type of the assignment drives inference, so the cast adds nothing except noise and a lint warning. I am removing only the cast and keeping each declared type as written, so every variable stays exactly as specific as before.

The same cleanup runs across other fragments, adapters and report views. There I only touch casts whose result goes straight into a typed local. Where a cast result feeds a field, as with `headImage` or `ringChart`, I am probably leaving it alone for now so the sweep stays mechanical. Behavior cannot change, so the check is simply that the project compiles with the warnings gone.